The code that reads the current user's id, token, gender and login state goes through a session class named with an unclear "2" suffix. Callers, including the Gash payment flow, should use the plainly named UserSession, so that every caller reads the same way and the user-info lookups keep working after the rename.

GashPayment builds its request parameters and fills USER_ACCTID from UserSession2.getInstance().getUserInfo().getUserId(). The same singleton is used in startup stats, ticket fragments, recharge, orders, feedback and game gifts. The "2" suffix says nothing, so I want one consistently named UserSession. I could keep UserSession2 as a thin alias, but that leaves two names for one singleton. A single rename across every caller is cleaner. Call shapes stay the same: getInstance, getUserInfo, getUserId, getToken, isLoggedIn.

In this file only the import and the one USER_ACCTID call change. The other parameters and the intent to LibraryActivity stay as they are. The class itself still has to be renamed in the logic package. I also need to search for any leftover references, including reflection or manifest entries, so that no caller is left on the old name. A build is the main check. A test could confirm that USER_ACCTID still carries the logged-in user's id.